Several classes have numeric-suffix names like SoundToggleButton2, ConfirmButton2 and UpgradeBagButton2. These say nothing about where the button lives or what it does, so code and tests that refer to them are hard to read. They should get descriptive names tied to their scene, and behaviour should stay the same.

Today the title screen's audio toggle is a class called SoundToggleButton2, built by TitleSceneLoader. The confirm button on the character-creation screen is ConfirmButton2, attached by CharCreateScene. The "2" suffix gives no hint of purpose. Readers also have to open the class to tell it apart from whatever unsuffixed class it was named against. I am renaming each one after its scene and role: TitleSoundToggleButton and NewCharConfirmButton. The shop's bag-upgrade button gets the same treatment. Constructors and behaviour stay as they are. This is a pure rename, not a merge into a shared base class, because each button holds a reference to a different scene type.

Every reference has to move together. That covers the construction sites, the GameDriver helper that taps the confirm button, the comments in ArcherButton and MagicianButton, and the test lookups in the title and shop tests. I still need to search for any remaining "2"-suffixed references. The existing tests are the check: they find buttons by class, so a missed rename means a compile error or an empty lookup.